If a coach leaves the student list for a course before it finishes loading, the late server reply still runs against the fragment's views after they have been unbound, and it touches null views. The late reply should be dropped quietly, so that backing out and reopening the list keeps working.

In MyCoursesDetialFragment, onDestroyView calls unbinder.unbind(), which nulls the bound fields. The request callbacks are still registered at that point. When the reply arrives, onHttpSuccess parses the result and goes on to use emptyView and the list. onHttpFinish always calls refreshLayout.finishRefreshing(). Both then dereference null fields. The fix is simply to check whether the views are still bound. In onHttpSuccess I return early when emptyView is null, before parsing or showing anything. In onHttpFinish I call finishRefreshing only when refreshLayout is not null. dismissProgressDialog is left unconditional there, so the dialog is still closed either way. I also update the comment in onDestroyView so it says the callbacks check the fields. Cancelling the request on destroy would be cleaner, but I don't know whether the HTTP layer supports per-tag cancellation, so the null check is the smaller step. The same pattern probably applies to the other fragments.

A test should open the student list, destroy the activity while the server is held back, let the replies run, and then open the list again and confirm the first item still shows.